The response parser loses data in three cases. Promotions in an optional section that follows optionGroups are not attached to their option. One applied line that fails to parse shifts every later line. Text of a coupon inside coupons that follows a customer goes to the wrong owner and is lost. Each case silently yields an incomplete Response that callers trust. The parsed answer should keep all of this data and should also serialize.

Today processingOptionGroups goes true on every optionGroup start. Going by the comment there, only startDocument clears it. So once optionGroups has appeared, each later promo and benefit, including those in optional, is treated as part of an option group and not attached to any option. I want the flag cleared when optionGroups closes, in endElement next to the other processing flags. Clearing it on each optionGroup end would be wrong, because several groups share one optionGroups parent. The comment should then describe the new life of the flag.

The name stack breaks for another reason. The start handler pushes localName as the last step of its try. If reading attributes throws, as with an item whose seq is "x", the push never runs. endElement still pops for that element, so every later element lines up with the wrong parent. The catch should push too, and so should the catch of the other start handler, which has the same shape. I keep the logging.

For coupon detail, the code picks the last customer's coupon whenever processingLoyaltyCustomer is true. A bare customer element without a customers wrapper leaves that flag set, so a later coupons block sends its text to a customer that has no coupons. startLoyaltyElement already attaches a coupon inside coupons to the loyalty. The detail code should make the same choice by also requiring !processingLoyaltyCoupons.

Tests should pin down each case. Optional promo P after optionGroups should give applied line 1 the value "1.00". A bad item seq should still leave line 2 in place. The coupon detail "text" should land on the loyalty. Serializing the whole Response also needs Loyalty and OptionGroup to implement Serializable.